The tests now cover more screens, including a new Home test, and they need the same setup. Each test class repeats the Robolectric runner and imports the driver statically. Test classes should share one base so that setup and cleanup happen the same way everywhere. Without that, tests leak state into each other: a snackbar left showing blocks the next test's message, and a request can still be running when the test asserts on its result.

Today LoginTest and PasswordTest each carry @RunWith(RobolectricTestRunner.class) and pull in App's helpers through a static wildcard import. App is a plain package-private class, so it cannot run anything before or after a test. With a third suite for the Home screens on the way, I want one place for the runner and for the per-test hooks. Repeating @Before and @After in every class is the alternative, and it is easy to forget in one of them.

So I make App a public abstract base that holds the runner, a @Before that routes AsyncTasks onto a single worker and counts them, and an @After that idles the main looper. That idling lets a leftover snackbar time out. LoginTest then simply extends App and drops its own runner and the static import, and the inherited statics resolve as before. PasswordTest changes the same way. The Login and Password tests should still pass unchanged under the shared base, which shows that moving them over breaks nothing. The cross-test snackbar case is what the @After hook exists to cover.